The "my dynamic" screen still uploads photos and videos through the external aliyunoss module: its batch uploader, its callback interface and a user id we pass by hand. The rest of the app is moving to our own uploader in com.common.app.upload, so this screen should use that too and the external dependency can go. The loading dialog also closes as soon as the upload ends, even when the follow-up album request is still running. Several calls here use unclear one-letter names in place of the normal library APIs, which makes the screen hard to read and maintain.

Right now uploadFiles builds a LinkedList of display paths from the chosen FileBeans, in selection order, and hands it to OssBatchUploader from the aliyunoss package. It sets the user id from UserPrefs and registers an UploadCallback from that same package. That callback has onSuccess, onProgress and onFinish, and onFinish always dismisses progressDialog. The video path below it follows the same pattern. I want both paths on the in-app OssUploader, which is already imported here, and on a callback type that lives next to it, so no screen imports the external package any more.

The dialog handling is the real behaviour problem. onFinish runs whether or not the upload succeeded. On success, the code probably goes on to addDynamic, which subscribes a BaseObserver built with progressDialog, and that observer is presumably what closes the dialog when the request ends. So today the dialog can disappear while the album request is still in flight. With a callback that has onFailure in place of onFinish, only a failed upload dismisses the dialog here, and success hands it to the request. I'll update the comment to say so. The video callback gets the same change.

I could keep a list of paths and teach OssUploader to take strings. But it already knows how to work with FileBean, since other screens pass it their file objects, so it's simpler to pass the images list straight in. Ordering is the edge case. The old loop kept the user's selection order explicitly, and the uploader now has to keep that order itself, because the resulting URL list feeds addDynamic. The setUserId call goes too. The uploader will probably pick up whatever identity it needs on its own, and I need to check that the object paths still come out as intended. That also leaves UserPrefs unused here, so its import goes.

The rest is readability. The progress logging uses com.f.a.b_2.a, and its meaning is unclear from the name. Logger.d from orhanobut does the same job in a readable way. The Rx schedulers written as io.a.i.a_2.b() and io.a.a.b.a_2.a() should be Schedulers.io() and AndroidSchedulers.mainThread(). The tab code should use the normal TabLayout names: addTab, newTab and setCustomView for the two custom tabs, onTabSelected with TabLayout.Tab and getPosition in the listener, and getTabAt plus select in selectTab. The tabCheckBoxes array still has two slots, matching the two tabs, and the icon swap by position stays as it is. The assert in selectTab only fires when assertions are enabled, so a bad position still isn't stopped. I'm not changing that now.

Other screens move the same way: PublishActivity, AnchorApplyActivity and PersonalActivity all switch their imports to the in-app uploader and callback. AnchorApplyActivity relies on onFailure to either submit with uploadedVideoUrl or dismiss, so its logic should be read again under the new callback meaning. The external module can only be dropped from the build once nothing imports it, and I'll need to search for anything left.

Tests should cover a few things. A successful upload must not dismiss the dialog from the callback, and the addDynamic request should close it. A failed upload should dismiss it right away. The URLs passed on should follow the user's selection order. Progress events should still log. Selecting the second tab should show the video add icon, and selecting the first should show the photo icon. selectTab should move to the requested tab for positions 0 and 1.